Sending a general notice from the staff screen breaks in three ways. French text in a second language loses its accents: "Fête" reaches the server mangled. If the SMS status or notice service is unreachable, the form can crash when a second language box is opened or a send is retried, so staff cannot recover once the service is back. And switching the language spinner back and forth leaves the old character limit in force, so a stale "Only 115 characters" alert appears. Accented text should arrive intact, a failed send should be retryable, and the limit should follow the last language chosen.

In GeneralActivity the text of every language box goes through the same filter, which turns anything outside printable ASCII into a space. That is what eats the "ê" in the French notice. The multipart "json" part is also sent as TEXT_PLAIN, whose charset is ISO-8859-1 rather than UTF-8. So even if the accent survived the filter, it could still be garbled on the way to the server. For the second and third boxes I will replace only control characters, using \p{Cntrl}. I will also declare the part as text/plain in UTF-8. The first box keeps its ASCII filter, and I won't touch it here. The existing sports-day test then changes to type and expect "Fête du sport vendredi".

When smsApiStatus.php fails, smsStatus and probably countryCode stay null. The handler for opening the second language box calls countryCode.equals("91") and smsStatus.equals("false") on them, which would throw. I will flip those checks to "91".equals(countryCode) and "false".equals(smsStatus) so null just falls through. On send, mSpinnerAdminClass.getSelectedItem() can be null when the class list never loaded, so that check needs a null guard. The SMS status response handler compares jsonResponse against null in a way that needs a proper null check as well. After a failed multilangNotice.php call the send button must end up enabled again. A new test takes both services down, opens and closes the second box, types English text and taps Send. It asserts the button is still enabled, then clears the outages and sends again. It expects the "Notification sent" dialog and the English text in the last notice.

The character limit comes from a text watcher that is added each time the first spinner changes language. Nothing removes the earlier one, so watchers pile up and an old limit keeps firing its alert. Building one watcher up front might seem simpler, but the limit depends on the language chosen. So I will keep a reference to the current watcher and remove it from the field before attaching the new one. That way exactly one limit applies at any time.

The test for this selects item 1 on spinner1, then item 0, settling after each. It types 115 "a" characters and expects "165 left". It then checks that the latest dialog is still the screen's progress dialog. That pins down that no "Only 115 characters" alert appeared from a leftover watcher.